The order list's pay button passes a bare 5 as the "from" flag to the payment screen and uses 5 again as the request code. Other screens read the same flag with 5 as their default. This magic number, repeated across files, can silently drift apart. The "new order" source should be expressed through one shared named value so every sender and receiver agrees.

In PayOrderDelegate, the click handler builds an Intent to PaySubActivity. It puts the literal 5 under "INTENT_FROM_FLAG" and calls startActivityForResult with 5 as the request code. ScanParkDetailActivity also reads "INTENT_FROM_FLAG" with a default of 5. Nothing ties these numbers together, so a reader can't tell what 5 means. If anyone renumbers the origins, the sender, the default and the onActivityResult match can fall out of step with no error at all.

I'll point all of them at PayActivity.FROM_ORDER_NEW. I'm assuming that constant is defined as 5, so behaviour stays the same. That still needs checking in PayActivity. Putting the constant on PayActivity keeps the flag's meaning next to the payment flow instead of in a new constants holder. The request code uses the same constant, so the receiving activity's onActivityResult comparison still needs a look to make sure it also uses it. A test should assert the launched intent carries that flag value and request code.